When a mixed-in module asks the app for a fund or social security report, it lands on the credential query screen, and the user has to fill it in all over again, even though the user is already verified. The wanted behaviour is that the report is created right away from the user's verified identity and its page opens. Also, when a non-verified user is sent to name authentication from such a module, that screen should close back to the caller once verification succeeds, not go elsewhere.

Today `createReport(reportType, waterId, activity)` in `MixModelAdapter` just forwards to `startCredActivity(activity, reportType, waterId)`. That opens the credential query flow, the same one the credit score screen starts. So a verified user gets a form when what they wanted was a report. `isVerify` opens `NameAuthenticationActivity` with type 12 when the real name is missing. That type probably routes somewhere after success rather than simply finishing back to the caller.

For `createReport` I'll call `CreditInternetUtil.createReport` directly. It takes the report type, the cert number and name from `getUserInfoModel().getVerify()`, the phone from `getUser().getName()`, and `PrefUtils.getInt("sourceType", 1)`, so the result knows which screen to return to. I'll pass an `InternetCallBack` with type 12, which opens the report page on success. Reusing the existing util and callback keeps this in step with how in-app screens create reports, and avoids another screen. The `waterId` argument is no longer used. The contract is that callers check `isVerify` first. If verify were null this would throw, so the javadoc should say that, and that the caller sets sourceType. For `isVerify` I'll switch to type 14. I still need to check that `NameAuthenticationActivity` handles 14 by finishing once verified, and add that branch if it doesn't.

Tests should pin down three things: that a verified user's fund (5) and social security (6) requests start the report page and not the credential query, that the request carries the verified name and cert number, and that name authentication opened from `isVerify` finishes after verification.